The video player gets stuck when the stream link lookup doesn't go its way. A failed, non-200 or non-zero-rc reply should fall back to the index 2 link and keep playing, but the fallback setUp is ignored and playback never starts. A non-zero rc gets no handling at all, and a restart can trigger a fresh lookup. The gif link request has the same gap: a parse error or failed response leaves the player idle. Every outcome of either lookup should end in something playing (or in the user's pause being respected), with one lookup per start.

The player keeps a static isSetNoMore flag that every instance shares. It is set while a stream link request is in flight. While it is set, startVideo skips releaseAllVideos and the array form of setUp does nothing. Today the flag is cleared only by init, onCompletion, onDetachedFromWindow and clearData. The enqueue callback never clears it. So when the reply arrives, onResponse and onFailure both call setUp(dataSourceObjects, index, 0) while the flag is still set. Those calls are the null-URL fallback to slot 0, the non-200 fallback to slot 2, and the failure fallback to slot 2. All of them are swallowed, and the player is left on whatever it had before.

That is the root cause. The fix is to clear isSetNoMore as the first thing in both onResponse and onFailure, because the lookup is finished at that point. I prefer this to adding a bypass inside setUp. The flag's stated meaning is "a request is in flight", and resetting it on the reply keeps that meaning true. It also fixes every fallback path together. I'll update the doc comment to say the lookup's reply resets it too.

Clearing the flag exposes a second problem. The restarts inside the callback call this.startVideo(). That is probably the overridden startVideo, which starts the link lookup, so with the flag now cleared it would send a new request and could loop. The restarts should call MyJZVideoPlayerStandard.super.startVideo() so they only start playback of the source that setUp just chose. The existing conditions stay as they are: isPlaying, so a user pause during the lookup is respected, and typePost != 2 on the fallback paths.

The non-zero rc case is currently silent. Inside the 200 branch, only rc == 0 does anything. I'll add an else that calls onFailure(call, null), so it falls back the same way a failed lookup does. I need to confirm that nothing in onFailure dereferences the Throwable. The parts I'll touch only log timing and call setUp and start, but the whole body needs a look before I pass null. The API wrapper classes are also being changed to report non-zero rc as a failure and to stay quiet on cancelled calls. That is consistent with treating rc as a failure here.

The gif link request has the same gap. A JSONException while parsing, or onResponseFailed(String, int), currently does nothing. I'll add a small helper that plays the index 2 link, matching the stream fallback. It sets currentUrlMapIndex to 2, calls setUp with screen 1 for list view or 0 otherwise, and then calls super.startVideo. The listener may not run on the main thread, so the helper posts to the UI thread through the Activity obtained from getContext(). That cast assumes the player always sits directly in an Activity context, which I should check against how it is inflated.

Tests should pin down several behaviours. After a lookup replies with rc != 0, a non-200 code, or a network failure, the player sets up and starts the index 2 source. After a 200 with a null URL, it falls back to slot 0. In each case exactly one link request goes out per user start, not a second one from the restart. If the user paused before the reply, nothing restarts. After any reply, a later array setUp takes effect again, which proves the flag was cleared. A gif lookup that fails or returns malformed JSON ends up playing the index 2 link.